DetailShipment can no longer be rebuilt from a Parcel because its reader still reaches into Temperature and SelectedWasteType for a creator they no longer expose. Shipment details must still survive being passed between screens and restored with every field intact.

Today the Parcel constructor of DetailShipment reads Temperature through Temperature.CREATOR.createFromParcel. It rebuilds each SelectedWasteType in the nullable list through SelectedWasteType.CREATOR. These models probably no longer declare a companion CREATOR that Kotlin code can reference, likely because their Parcelable code is now generated. SelectedWasteType is read this way in CreateShipmentRequest and OrderConsultRequest too, so one shared way to get a creator by type fits better than a workaround in each file. I will use parcelableCreator<T>() from com.ixvadex.data.model. LiveTrackingLatlon and DropAtLocker still expose CREATOR, so I leave those calls as they are.

The read order must stay the same. For Temperature, the null flag is read first and the object only when the flag is non-zero. For the waste list, the flag comes first, then a size, then that many items. A round-trip test should write and read a DetailShipment three ways: with a temperature and a waste list present, with both null, and with an empty list. It should check that the fields read after these also come back equal.